The building and quest comparators, and the loops that go over buildings, use vague names like object1, e1, q1, b and object. A reader has to trace casts to see what each variable holds. Rename them so the code says what it handles, with no change in behaviour.

PowerComparator.compare takes two Objects named object1 and object2, casts them to PlacedBuilding as e1 and e2, and orders them by getCurrentLevel().getLevelNumber(), ascending. The names tell nothing: "object" is the parameter type restated, and "e" probably means element, which is misleading since these are placed buildings. I am renaming the parameters to left and right, which says which side of the comparison each one is, and the casts to building1 and building2. The level logic and its 1/-1/0 result stay exactly as they are. Reordering anything, or moving to a typed Comparator<PlacedBuilding>, would be a different change, so I leave the raw Comparator signature alone.

The same naming appears in LevelComparator, TimeComparator, PriorityComparator (quest1/quest2), the building queue processor, and the entry loops in UserMap. I rename those together so the code reads one way throughout. Since only local names change, there is no new behaviour to test. The existing ordering tests should pass unchanged, including equal levels and the same instance comparing to 0.